The shared helper classes for logging, preference keys, preference access and stored user data carry generic names such as Logger, PrefKeys, PreferenceHelper and UserManager. These names are easy to confuse with same-named classes from libraries and read inconsistently next to each other. They should be renamed to clearer, app-specific names, and every caller updated, including the FCM registration upload service, the token refresh service, the home activity and the TAU log fetch service. Nothing about behaviour should change. Stored preferences, log output and upload and retry behaviour must work exactly as before.

This service, which uploads the FCM registration id, pulls in Logger, PrefKeys and PreferenceHelper. It uses them when it falls back to preferences because either the user id or the registration key extra is missing. It also uses them to log the server response and upload errors, and to set FCM_REGISTRATION_TO_SERVER_OK to true in onUploadSucceeded. The names are generic. Logger in particular probably clashes in readers' minds, and in auto-imports, with library loggers. UserManager also says little about what it actually is, a store for user data and TAU logs.

I'm renaming in place: Logger becomes AppLogger, PrefKeys becomes PrefKey, PreferenceHelper becomes PreferenceUtil and UserManager becomes AppDataStore. I'm not adding aliases or keeping the old classes around as deprecated wrappers. Keeping both would leave two names for the same thing, and the codebase is small enough to update every caller in one pass. The method names stay as they are (debug, error, get, put, getUserData, getUserId, saveTauLogs), so each call site changes only its class qualifier. Comments that mention the old names, such as the TAULogRetrieveService class comment and the note about subscribers reading the stored list, get updated too.

The main thing to watch is persisted state. If the renamed key holder changes the underlying preference key strings, an installed app would lose the stored user id and FCM registration id. The upload and TAU fetch services would then silently skip their work, because an empty user id stops both. That still needs a look when I rename the constants. I'm only changing the type name, not the values of FCM_REGISTRATION_ID, USER_ID or FCM_REGISTRATION_TO_SERVER_OK. Besides the files I'm editing here, the token refresh service, the home activity, the TAU service and any other importers have to move to the new names, or the build breaks.

A test should pin down that behaviour is unchanged. When either extra is missing, the service rereads both values from preferences. A successful upload leaves FCM_REGISTRATION_TO_SERVER_OK set to true. A token refresh stores the new id and resets that flag to false. The TAU service still skips fetching when the stored user id is empty. Preferences written before the rename should still be readable afterwards.